When the main screen's view is torn down and rebuilt, for example when returning from the back stack, it misbehaves. Data updates can run more than once. Work can continue against a view that no longer exists. Incoming event messages may stop being handled after the view comes back.

Separately, the deferred top-padding fix in the resume path treats any non-zero status-bar height as valid, so a negative reading would be applied as padding.

The screen should handle each data update exactly once per live view. It should react to messages every time its view exists, and apply top padding only for a real, positive status-bar height.

Right now every collector in MainFragment is started with the fragment's own lifecycleScope. This covers tabIndexFlow, dynamicDataFlow, flashNewsFlow, hotFlow, headerFlow, searchDefaultFlow and refreshEventFlow in onViewCreated, plus operationFlow and questionFlow elsewhere. That scope lives as long as the fragment, not its view. When onDestroyView runs and the view is later recreated, the old collectors keep running and call showOperationBanner, applyHeader, onDynamicDataLoaded and similar against a dead view. onViewCreated then launches a second set, so each emission is handled twice. Moving every launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled with it and started fresh once per view. Wrapping each collect in repeatOnLifecycle is another option, but it would also change behaviour while the view is stopped, and the problem here is the view boundary, not the started state. So I am keeping the simpler scope swap.

The operationFlow and questionFlow collectors sit in a separate setup method. viewLifecycleOwner throws if it is read when no view exists, so I still need to confirm that method is only reached between onCreateView and onDestroyView. The loadOperationInfo call before the collector is left where it is.

EventBus.register(this) in onViewCreated is undone in onDestroyView. isMessageEnabled is probably turned off somewhere during teardown, but I need to check that. If it is never turned back on, a recreated view registers with the bus but ignores the messages. Setting isMessageEnabled to true right before registering puts both into a known state on every view creation. I should confirm that nothing else depends on it staying false.

In the resume path, the padding check compares SystemHelper.getStatusBarHeight() with != 0. A negative value would pass that check and reach setTopPadding, so the condition should require a value greater than zero. The paddingApplied guard stays as it is.

Tests should cover these cases:
- Destroying and recreating the view, then checking that each flow emission reaches its handler exactly once.
- Nothing touching views after onDestroyView.
- Messages still being handled after recreation.
- No padding being applied when the status-bar height is zero or negative.